Kiosk-related calls that go through the application's wipe manager are split across inconsistent names and call sites. Callers send kiosk broadcasts, query kiosk status and send kiosk commands in different ways. The wanted outcome is one clearly named kiosk dispatch type that all callers use, so the kiosk behaviour is easier to follow and keep consistent.

Today ControlApplication holds a lazily created, double-checked `wipeManager` field typed as `KioskActionHandler`, and `getWipeManager()` returns that type. Callers across the app use it for kiosk work: badge-count and web-app broadcasts, reset-launcher broadcasts, the kiosk enable command, and the kiosk mode status check. Some callers still declare the result as `WipeManager`. The method names vary too: `sendBroadcast` with and without a flag, `queueBroadcast` followed by `flushBroadcasts`, `sendCommand`, and both `getKioskModeStatus` and `getKioskModeCheckResult` for the status.

In this class I only retype the import, the field and the return type of `getWipeManager()` to `KioskActionDispatcher`. I keep the getter name and its lazy double-checked creation as they are, so no caller has to be renamed here. The larger work is in the callers. They move to `sendKioskBroadcast`, `dispatchToKiosk(intent, true)`, `sendKioskActionWithFallback` and `getKioskDisableStatus`. In SuiteAppMessenger the queue-then-flush pair becomes a single immediate dispatch, so its doc comment changes too. Tests should pin that `getWipeManager()` returns one cached instance, and that each caller still sends the same intent action.